Item rows in the post detail "introduce" list show up empty. Callers of the `layout_detail_introduce_item` binding pass a title and a description, but the binding applies neither, so both text fields stay blank. The binding should put the title in the first text view and the description in the second, both on first bind and whenever either value changes later. It should follow the same pattern as the other bindings in this module that are getting their layout expressions filled in from how callers use them. Without this, the detail page's introduction section shows no content.

Right now `LayoutDetailIntroduceItemBindingImpl` is a shell. It maps a single binding slot for the root. It keeps no references to the child views. Its `executeBindings` only clears `mDirtyFlags` and applies nothing. The class comment says no layout expressions are known. Whatever callers pass to the title and desc setters is stored and then never reaches the screen. I can tell what the layout should bind from the callers: one string for a title and one for a description, shown in two TextViews under a LinearLayout root.

My plan is to follow the same pattern the data binding compiler uses, and the other Impl classes in this module are being filled in the same way. I'll map three bound views (root, title text, desc text) in place of one, hold them as `mboundView0..2`, and clear their tags. In `executeBindings` I'll snapshot the dirty flags under the lock and then apply the values through `TextViewBindingAdapter.setText`. Setting text directly from the setters would be simpler, but it would skip the rebind scheduling and dirty-flag batching the rest of the class depends on. The masks assume the desc setter marks 0x1, the title setter marks 0x2, and `invalidateAll` sets 0x4. So the title is applied on 0x6 and the desc on 0x5, which keeps one field from being rewritten when only the other changes. I still need to check the existing setters and `invalidateAll` to confirm they use exactly those bits. I also need to confirm the layout XML tags the two TextViews so `mapBindings` places them at indices 1 and 2. A null title or desc passes straight to the adapter, and that seems acceptable for text.

A test should inflate the binding, set a title and a desc, call `executePendingBindings`, and check that each TextView shows its own value. It should then change only the title, rebind, and check that the desc is unchanged and the title is updated.